The generated SDMX-ML interfaces, starting with RegistrationRequestType, point their static schema type at an XMLBeans type system name that no longer matches the packaged compiled schema. Class initialisation fails and the Factory methods become unusable. Every interface should resolve against the current type system.

Right now RegistrationRequestType's static `type` field calls XmlBeans.typeSystemForClassLoader with the class loader from RegistrationRequestTypeClassLookup and the system name "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27". It then resolves the handle "registrationrequesttypea684type". The packaged compiled schema is now named "s90071839A28261BB112456E98D04BB84", so the lookup by the old name fails. Because the field is resolved when the interface initialises, the whole interface breaks, not just one call.

The fix is to point at the new system name and leave the handle strings alone. The handles stay stable across the sibling types as well: GenericDataQueryType, ComponentMapType, DimensionDocument and the rest. The siblings' comments say these types share one type system and must be loadable together. So every interface in the package has to move in the same step; a partial switch would leave some types failing. I'll grep the package for the old name to make sure none remain. A test should load RegistrationRequestType.type and a few sibling types and check that each resolves to a non-null SchemaType.